The detail-screen callback for a mole record has a misspelled name ("Membe" instead of "Mole"), and the presenter call that fetches the detail is named inconsistently with it. Both should read clearly and consistently, and this screen's docs should match, so readers aren't misled.

This activity reads the "id" extra in initData, passes it to the presenter (null if missing), and fills four text views when the detail arrives. Its class comment and the comment above the default-only callbacks say the screen reacts to showMembeDetail, and the initData comment names getMoleDetail as the fetch call. "Membe" looks like a typo for "Mole", since the sibling callback is showMoleIndex. The fetch name probably clashes in style with other presenter entry points. I plan to rename the callback to showMoleDetail and the fetch to loadMoleDetail.

The renames belong mainly in the contract, the presenter, and every view implementing the callback. Those files probably need a look for overrides and call sites, because a stale @Override name fails to compile rather than silently breaking. In this file I also update the three comments so they name the new methods and keep the null-id note accurate. Behaviour should not change. A test should check that a detail delivered through the renamed callback still fills the four views, and that a missing id still reaches the presenter as null.